The list detail screen's view model builds its paged item list through helpers and types with unclear names (`k2_2`, `v0_2`, `b9.d_2.U`, `b2.l_2.a`). A reader cannot tell that `items` holds a paged list, or what page size and prefetch settings are in use, without tracing those helpers. The view model should use the standard AndroidX paging types and builder directly. The paging settings should be spelled out where the list is built, and the product and work lookups should read the current list in a plain way. Behaviour should stay the same.

Today the view model declares `items` and `listItemsSource` as LiveData of `k2_2<ListDetailItem>`. It builds the paged LiveData by passing a `ListDetailSourceFactory` and `b2.l_2.a(20, 6, 20)` to `b9.d_2.U`, which returns a `v0_2`. Status, info and paging state come from separate `switchMap`s over the factory's `sourceLiveData`. On reload, any earlier `listItemsSource` is detached from `items` and `listDetailsInfo` before the new sources are added. `findProduct` and `findWork` cast `items.d()` to `k2_2` and iterate it to find a matching id. The logic is fine. The problem is that none of these names says what it is, so the code is hard to check or change.

I plan to replace `k2_2` with `PagedList`. The LiveData will come from `LivePagedListBuilder(listDetailSourceFactory, config).build()`, and the config will come from `PagedListConfigKt.Config`. I pick the builder because it is the documented way to turn a data source factory into a `LiveData<PagedList>`. The factory is already passed to the builder as it stands. Keeping the returned value typed as LiveData fits how it feeds the mediator. The lookups will call `getValue()` on the mediator instead of `d()`.

The config is where I need to be careful. The old call passes 20, 6, 20, which probably means page size 20, prefetch distance 6 and initial load hint 20. I will keep exactly those numbers: `Config(20, 6, false, 20, Integer.MAX_VALUE)`. That also sets placeholders off and leaves max size unbounded. I still need to confirm what the old helper did about placeholders and max size. If placeholders were on before, turning them off would change what the adapter sees, and the goal here is no change in behaviour.

Placeholders matter for the lookups too. `findProduct` and `findWork` walk the list's iterator and inspect each `ListDetailItem`. With placeholders off, the list should hold only loaded items, so the loop should not meet empty slots. If placeholders were on before, I should check whether the loop relied on skipping nulls. When `items` has no value yet, both lookups already guard for null and return nothing, and that stays. The reload path stays as it is: the old source is removed from both mediators before the new one is added, so two lists never feed `items` at once.

Other code touches these types as well. `ListingObserver` casts the emitted object to `k2_2` before handing it to `items`. That cast must become `PagedList`, or it fails at runtime once the mediator carries the new type. I also need to look at anything else that observes `items` or reads `listItemsSource`, such as the item binding or adapters, and update those type references. The imports of `g4.k2_2` and `g4.v0_2` go away in favour of the paging imports.

A test should pin the config values, so a later edit cannot silently change page size or prefetch. It should check that `findProduct` and `findWork` return the matching entry from a populated `PagedList` and null when `items` has no value. It should also check that loading twice leaves `items` fed by only the newest source.